The FAQ screen's view classes carry misleading names. The list view is called a "ViewHolder" though it is not a RecyclerView holder, and the dialog's field is called `adView` though it shows FAQ items, not ads. The naming should reflect what these things actually are.

Right now FaqDialogFragment builds a FaqListViewHolder into the first frame and keeps it in a public field named `adView`. FaqObserver then pushes item lists through `fragment.adView?.setItems`. FaqListViewHolder extends ViewBase and implements FaqListView, so it is a view implementation, not a RecyclerView.ViewHolder. Inside FaqListAdapter there is a real ItemViewHolder that wraps FaqItemViewHolder, which stacks two "holder" names and blurs the difference. I'm renaming the view classes to FaqListViewImpl and FaqItemViewImpl, following the ToolbarView/ToolbarViewImpl pairing already used in this fragment, and renaming the field to `faqListView`.

Since the field is public, every reader has to follow: FaqObserver and the fragment, along with the adapter's construction site for the item class. Other references probably need a search too. While in the list view, I'll replace the bare orientation 1 with LinearLayoutManager.VERTICAL so the comment no longer has to explain it. Behaviour should not change. A test only needs to confirm that items still reach the list after the renames.